The barcode scanning screen does not build. Its fragment refers to view bindings, camera-scanner calls, cart bar and count control methods, presenter and component accessors, and a goods field under names that the project's current classes do not have. Some scanner calls are single-letter names whose meaning is unclear. I want the fragment to compile and behave as it is meant to. Scanning should bind a found item or show the not-found state. Tapping the item should open its card, and the camera should pause and resume with the screen. Until then the screen cannot ship.

Right now the fragment reads a number of binding fields: zxingBarcodeScanner, bottomPanel, scannerOverlay, hintView, emptyStateView, goodsContent, goodsImage, ratingsContainer, openDetailsButton and addToCartButton. The generated FragmentScanBarcodeBinding exposes different names. Among them are barcodeView, priceLayout and cameraNotConnectionText, and the layout probably also carries the camera-not-connected image, the item-found and not-found containers, image and ratingContent. So the fragment has to follow the binding, not the other way round. Renaming the layout ids to suit this one file would ripple into the generated class and into anything else bound to it.

The scanner calls are the oddest part. barcodeView.f(), .b(scanCallback) and .h() are unclear names that do not match the public methods of DecoratedBarcodeView. Going by where they sit, f belongs to onPause and to showScanner, where the comment says the camera pauses. b is handed the decode callback in setupScanner, and h belongs to onResume. I am replacing them with pause(), decodeContinuous(scanCallback) and resume(). That keeps the lifecycle the comments describe. Camera resume happens just after the wake lock is acquired, and in onPause the camera pause comes before the lock is released and before super.onPause.

Several other references point at APIs that go by different names. The component is read from appComponent.clientComponent instead of componentManager. The assignment still happens first in injectDependencies, because provideScanBarcodePresenter reads that lateinit. The cart bar takes attachMvpDelegate and releases its presenter with releasePresenter in onPause. The count control gets setUnit instead of a unit property. The host presenter opens the card with openGood, keeping the same arguments. Errors go through handleError, and the goods flag becomes isFavorite. Tapping the item container now opens the details. The add-to-cart handler is wired to noActionsText, which I still need to confirm is the intended view. The PermissionHelper import is probably for the camera permission handling elsewhere in this file, and that needs a look.

Other files have to change with this one. CartBarView.OnOpenActionClickListener is currently empty, so OpenActionListener has nothing to override. It needs onOpenActionClick(View). CountControlView.ExpandListener likewise needs onExpandChanged(boolean), but the fragment's onExpandChanged is private and is not an override. The binding gains a nullable promoButton that exists only in the wide layout. The new GoodsImageLoader and OpenActionListener helpers that the fragment imports have to exist as well.

For edge cases, the rating views are nullable because not every layout variant has them. I keep the safe calls on ratingContent and ratingText. Ratings show only when ratingsCount is above zero and the layout is not wide. The expanded count control still hides priceLayout with INVISIBLE rather than GONE, so the layout keeps its space and does not jump. hideGood clears binding.goods and makes the found container INVISIBLE, not GONE, which I keep. onResume re-fetches only when goods are bound, and that behaviour stays as it is.

A test should first pin down that the fragment compiles against the real binding. After that, showGood should hide the not-found container, show the found one and load the image. hideGood should reverse that. showScanner should pause the camera and reveal both camera-not-connected views, and hideScanner should hide them again. onResume should call resume and onPause should call pause. The rating block should stay hidden when ratingsCount is zero or the layout is wide. Toggling the favorite checkbox should update goods.isFavorite.